Two firmware-update tests in CollectionBoxManagerTest each spell out the same closing handshake by hand. That sequence is the frames after the last block, the box's replies, the wait for the update callback and the check for the "升级成功！" success result. The duplicated copies can drift apart as the protocol changes. I want that shared ending written once so both tests stay identical and stay easy to read.

Right now the first update test checks the received firmware bytes and the trailing 0x1A. It then expects an 0xAC,0x04 frame and answers with an 0xAD/0x06 box frame. Next it expects 0xAA,0x04 and answers 0xAB/0x02. Finally it polls the main looper up to 100 times at 20 ms until mUpdateResults is non-empty and asserts it equals "true:升级成功！". The second test, the one checking that the running update sends block 2, repeats that whole closing sequence verbatim after acknowledging the block. The polling loop and the expected result string are copied too. Any change to the closing protocol or the expected message would have to be made twice.

I'll pull the sequence into a private helper, endsWithSuccess, that throws Exception, and call it from the end of both tests. A JUnit @After or a base-class method is wrong here, because other tests in the class probably do not end in a successful update. The helper has to run at a specific point inside each test. Behaviour must not change. Both tests still exercise the same frames, the same timeout bound and the same assertion on mUpdateResults. No production code is touched.